The attachment entity in the question package is named with a misspelling, `Attachement`. The class is being renamed to `Attachment`, and callers still import and use the old name. The flash card activities need to use the corrected spelling so the project keeps compiling and the naming is consistent.

In `StudyFlashCardActivity`, `openDetailFragment` builds an `ArrayList<Attachement>` and wraps the full image path to preload in a single `Attachement`. It then passes the list to `AppDataHolder.getInstance().setQaAttachmentsView` before reading the view's location on screen. Once the entity is spelled `Attachment`, the import and these two usages no longer resolve. They need to point to the new name, and the behaviour stays the same: one attachment built from `fullImageToPreload` is handed over.

I am updating the import and the type references directly rather than keeping a typealias for the old name, because that would preserve the misspelling. `PlayFlashCardActivity` needs the same edit. I am leaving its local variable `attachementList` as it is, since renaming locals is not needed for the build. Any remaining references to the old name elsewhere, including `setQaAttachmentsView`'s parameter type, probably still need a look. No new test is required. A successful build is the check, and possibly a UI check that tapping an image still opens the detail view.